The seckill (flash-sale) goods screen can come back blank. If the goods list is still empty when the user leaves the screen, returning to it does not fetch the day's goods again. The screen should reload the goods whenever it resumes with an empty list, so users see current deals.

Right now the fragment registers with EventBus in its start-side lifecycle callback and unregisters in onStop. Nothing reloads the data when it becomes visible again. If seckillList is empty at the moment the fragment stops, the list stays empty when the user comes back. That happens if the day's request failed, returned nothing, or its result arrived while the subscriber was unregistered. I want a retry at that point, not a fetch on every return.

My plan is a boolean, dayRequestMissed, set in onStop only when seckillList is non-null and empty. On the next start I clear the flag and call getNetGoods(). This refetches only when data is actually missing and avoids re-hitting the network every time the user switches back. A null list leaves the flag unset, so that case presumably stays with the initial load. A test should check that stopping with an empty list and starting again triggers exactly one getNetGoods call, and that a populated list triggers none.